The media library view model names its fields misleadingly. `medias` holds folders, `buckets` holds media items, and `loading3` actually means the folder list is showing. The fields should be renamed to say what they hold, so the fragment, binding and tests read correctly and are easier to maintain.

In MediaLibraryViewModel, `medias` is a LiveData of FolderModel lists and `buckets` is a LiveData of MediaModel lists, which is backwards from their names. `loading3` is an ObservableBoolean that the fragment sets to false whenever a folder is picked or a media row is clicked, so it really tracks whether the folder list is visible. The names mislead anyone reading the binding's dirty-bit comments, the fragment's click handlers or the tests. I'll rename them to `folders`, `mediaItems` and `folderListVisible`. This is a pure rename: no behaviour or slot ordering changes.

Every reader has to follow. That means the fragment's two `set(false)` calls, the view model's setValue calls and its doc comment, and the binding class's onChange handlers, locals and dirty-bit comment (slots 0, 1, 2 keep their order). The layout XML expressions that reference these fields probably need updating too, and I still need to check that. In the test pickingFolderShowsOnlyItsMedia, the assertions should read `folderListVisible`. The test should still pin down that the list opens on tapping tvSelected and closes after a folder is chosen.